Several identifiers across the app are misspelled, which makes the code harder to read and search. In the colour picker dialog, the alpha slider field is spelled `mAlphaSeelBar`, while its siblings are `mRedSeekBar`, `mGreenSeekBar` and `mBlueSeekBar`. Elsewhere there are `versioNumberField`, `getCliArts` and a recurring `sucess`. I want these spellings corrected everywhere they appear so the names are consistent and greppable. The app must behave exactly as it does now: same sliders, same clamping, same colour reported to listeners. This is a cleanup pass, not a feature.

In the colour picker dialog, the alpha slider is held in a field named `mAlphaSeelBar`. It is looked up from `R.id.alpha_bar` and seeded with `setProgress(A)`. It registers the dialog as its change listener. It is read in two places, when the preview background is rebuilt with `Color.argb` and when the OK path reports `Color.argb(...)` through `mListener.colorChanged`, and it is written when the alpha text field pushes a value back into it. The other three sliders are named `mRedSeekBar`, `mGreenSeekBar` and `mBlueSeekBar`, so a search for "SeekBar" silently misses the alpha one. That mismatch is the only problem in this file. Nothing about the behaviour is wrong.

The fix is a rename to `mAlphaSeekBar` at every use in the class. I want a plain rename rather than anything cleverer. Adding a correctly named alias would leave two names for one view. Reshaping the four bars into an array or helper would be tempting, given how repetitive the red, green, blue and alpha blocks are. But it would turn a spelling fix into a behaviour-bearing refactor, and that belongs in its own change.

The same pass covers the other spellings. In the about screen, `versioNumberField` becomes `versionNumberField`, which is purely local. In the album view, the `sucess` parameters and locals become `success`, and the call `albumDB.getCliArts` becomes `getClipArts`. That last one is not local. The database class probably has to rename its method in step, and any other callers of the old name need to be found. I'll search the whole project for `getCliArts`, and for `Seel`, `sucess` and `versio`, so nothing is left half-renamed.

One edge I need to check is visibility. The slider fields in the dialog carry no access modifier, so they are package-visible. Another class in the same package could in principle touch `mAlphaSeelBar` directly. I'll search for it before assuming the rename is confined to this file. The view ID `alpha_bar` stays as it is, so layouts are unaffected. I'm deliberately not tightening the fields to private here, to keep the change purely cosmetic.

Behaviour should be identical afterwards, and the places worth confirming are the alpha text handling and the colour paths. A value typed above 255 is still rewritten to "255" and then applied to the slider. When the enclosing condition fails, the slider is still set to 0. The comment in the OK path says the reported colour is built from the seek bars, not the text fields, so an empty field is reported as 0. That stays true, because the renamed field is still the one read there. In the album view, the PDF tasks still return false when `mSharePath` comes back null. The result dialog still offers the email button only on success.

Compilation is most of the verification for a rename. A useful test would still pin down the dialog's contract. Setting the alpha slider and the three colour sliders to known values and confirming OK should deliver the matching `Color.argb` value to the listener. Typing a value over 255 into the alpha field should leave the field at "255" and the slider at 255. For the album screen, a test that loads an album and checks that its clip arts are present would catch a database method renamed on one side only.